The member model and its sibling model classes tie each field to its JSON key through an annotation, `b_2` from package `u9`. It is unclear what that annotation is. Nothing makes it obvious that Gson honours it. If Gson does not, keys like ACCOUNTID or _PARAM2 never reach fields named accountId or param2, and those values come back null. The models should use Gson's standard field-naming annotation instead, so the key mapping is explicit and recognised. Every key string, field name, type and accessor must stay exactly as it is today.

Today every bound field in MemberDataModel has `@b_2("KEY")`, imported from `u9.b_2`. The class comments say the annotation string is what binds a field to its key. That is why the key strings must be kept exactly: the leading underscores on _BYTE_PARAM1 and _PARAM2 through _PARAM10, PARAM1 without one, and MYAPPCARDIMAGE separate from CARDIMAGE. The trouble is that `u9.b_2` has an unclear name. Anyone reading the class cannot tell whether the JSON layer actually honours it.

Most Java names here differ from their keys. Examples are accountId for ACCOUNTID, cardImageUrl for MYAPPCARDIMAGE and myappEmail for MYAPPEMAIL. So if the annotation is not the one Gson looks for, those fields would fall back to their Java names and silently stay null. I want the binding to rest on `com.google.gson.annotations.SerializedName`, which Gson reads directly.

I am not renaming the fields to match the keys, and I am not adding a global naming policy. The accessors are deliberately named apart from the keys: getMobileNumber with setMYNASMOBILE, getImageUrl, and RELATION_NAME keeping its underscore. No single naming rule maps these names onto keys as irregular as PRINCIPALE_NAME or _PARAM10. Per-field annotations keep every Java name and accessor as it is. They also keep each key string written next to its field, where the comments already tell editors to look. So the swap is mechanical: the import plus each annotation, with the string inside left untouched.

Some fields need care. ISVERTICAL has no annotation today, and I leave it that way, so it keeps binding by its own name. NAME and RELATION_NAME are upper-case fields whose keys happen to equal their names, but they keep their explicit annotations anyway. Fields typed Object and the String date fields keep their types. This is only a naming change, not a parsing change. Null handling stays as it is: boxed Integer fields still read null when a key is absent.

The same swap belongs in the sibling models, including Benificiary, ControllerModel and UserRegisterLoginModel, and in any other class importing `u9.b_2`. In UserRegisterLoginModel the COUNTRYCODE annotation sits oddly after `public`; replacing the name there is enough. Doc comments that name `b_2` need a look so they do not describe an annotation the class no longer uses. ControllerModel has one that lists its unannotated fields. I also need to confirm Gson is on the module's dependency list. After that, a search for `u9.b_2` should come up empty, and whatever declares it probably needs a look too.

A test should parse a JSON sample holding the awkward keys into MemberDataModel. It should assert that accountId, byteParam1, param1, param10, cardImageUrl and CARDIMAGE come back populated and distinct, and the same for photoPath and PHOTO. A second check should serialise an instance and confirm the output uses the key strings, not the Java names, including the leading underscores. A similar parse for ControllerModel should confirm its nested BENEFICIARIES list fills with MemberDataModel entries.